The pay certificate upload screen still looks up cities through district and city-selection calls that no longer fit the service locator API the rest of the app is moving to. The screen must keep working as before. The city label shows the user's profile city on refresh and the chosen city after returning from the city list. It shows empty text when an id matches no district.

Today refreshCityName takes the profile's getCityId, resolves it with the district manager's findDistrict, and sets the name on cityView, or an empty string when nothing matches. onActivityResult reacts only when requestCode is REQUEST_SELECT_CITY and resultCode is RESULT_CITY_SELECTED. It reads the picked id from getCitySelector().getSelectedCityId() rather than from the result Intent. It then shows the loading dialog, stores the id in cityId, resolves the district the same way, sets the label and hides the dialog in the same call. The other beans are switching to getDistrictManager().getDistrict and similar manager accessors, so findDistrict and the city selector probably no longer line up with that API. I will switch both lookups to getDistrict and read the id from getCityManager().getCityId().

I am keeping the design of reading the id from a shared object. Reading it from the Intent would mean changing the city list screen, which is out of scope here. I still need to confirm that the city manager's getCityId holds the user's pick from the list and not a located city. That matters because the location manager's getCityId returns 0 before a fix, and an id of 0 would blank the label. The null check stays, so an unknown id still gives empty text. A test should pin down two things. After a selection, cityId and the label both match the chosen city. An unmatched id leaves the label empty.